The chart data object behind the payoff view for this strategy now uses clearer field names, describing what each value is: price labels, profit labels, x-range, axis top and range, the three shaded regions, and the break-even and max/min profit texts. The view still reads the old names, so it no longer builds against the new data. The view should read the renamed data and behave exactly as before. Its regions, colours and label placement stay the same, and it reports the same break-even and max profit and loss values to its result listener.

Right now `setData` copies the x and y labels from `data.xLabels` and `data.yLabels`. It takes `maxValue`, `minValue`, `pivot` and `scale` straight from the same-named fields, and it fills `dataSet` from `firstBreakEven`, `secondBreakEven`, `maxProfit` and `maxLoss` before calling `resultListener.onResult`. The drawing code fills `lossSeries` in the down colour, `profitSeries` in the up colour and `secondLossSeries` in the down colour again. It then places the break-even labels using `firstBreakEvenValue` and the `secondLossSeries` size check. None of those names exist on the data anymore, so this file has to follow the renamed fields.

The mapping is mostly mechanical, but I want to get the meaning right and not just the spelling. The x labels are prices and the y labels are profits, so they come from `priceLabels` and `profitLabels`. The x bounds come from `maxX` and `minX`. `pivot` is the top of the profit axis and `scale` is the axis range, so they read `axisTop` and `axisRange`. The three series become `firstRegion`, `secondRegion` and `thirdRegion`, in that order, so the down/up/down colouring stays as it is. The break-even texts come from `breakEvenText` and `breakEvenText2`, and the numeric break-even used for positioning comes from `breakEven`. Max profit maps to `maxProfitText`. Max loss maps to `minProfitText`, because the loss is the lowest profit. Mixing those two up would silently swap what the listener shows.

I could keep the old names on the data class as aliases. That would spare this view, but it would leave two names for every value, and the sibling views are already moving to their own new names. Direct field reads are how every view here already consumes the data. So I change the reads in place and keep the `dataSet` field names (`firstBreakEven`, `secondBreakEven`, `maxProfit`, `maxLoss`) as they are. Whatever listens for results probably relies on those names, and this task is not meant to change what callers receive.

The layout logic must not move. When the third region is empty, the first label starts at the break-even x, on a baseline at `plotHeight / scale * pivot + 20`, and it is drawn 8 pixels higher. Otherwise it is right-aligned to end at that x and dropped by one text height. The second label stays pinned to the plot's left edge. I also keep the existing edge cases as they are, including the division by `maxValue - minValue` and by `scale`. The check `thirdRegion.size() == 0` assumes the region list is never null, just as the old check did; the data object still needs a look to confirm it always initialises the list.

Other views that consume chart data are being updated at the same time, each with its own field names. I should check that the data object this view receives really has the names I'm using. I also need to grep for any remaining reads of the old names in this file. If the second-label block further down reads a numeric break-even, it needs the same care, though as written it pins to the left edge.

A test should feed a known data object to `setData` and assert that `dataSet` receives the two break-even texts and the max profit and loss texts unchanged, with max loss taken from the minimum-profit text. It should also check that the axis bounds land in `maxValue`, `minValue`, `pivot` and `scale`. For drawing, a canvas spy can confirm that the regions are filled in down, up, down order. It can also pin the label x: with plotLeft 40, plotWidth 600, a range of 10..20, break-even 15 and an empty third region, x comes out at 342.